In the podcast activity's cache-sync pass, the local flag that decides whether cached files are checked on disk is named cacheLocal. The name says nothing about what the flag actually gates, and it does not match the name used for the same flag in the sibling podcast activity, which is being renamed too. Anyone reading the saved and DOWNLOADED branches has to trace the flag back to understand why every file counts as missing when it is false. I want one clear, shared name for this flag across both activities, with behaviour left exactly as it is now.

Right now the sync pass declares a boolean cacheLocal and sets it to true when NetworkChecker.isConnected() returns true and to false otherwise. That flag is read in four places. In the two saved branches, it decides whether isCacheFileAvailable is called at all, and the item is unflagged when the file is not confirmed. In the two DOWNLOADED branches, it decides whether the file check runs before the item is treated as valid. The comment already explains that the flag gates file checks and that a false value makes every file count as missing. The name cacheLocal does not say that. The sibling activity holds the same value in a variable called wifi, which is just as unclear about its role. I am giving both the same name, storageAvailable, so the two passes read the same way.

This is a pure rename. I am keeping the existing if/else that assigns true or false from NetworkChecker.isConnected(), even though it could be collapsed into a direct assignment like the one the sibling file uses. Keeping it means the change cannot affect control flow. The comment above the flag needs rewording to use the new name. The isAutoDownloadAllowed flag and its own comment stay as they are. Whether connectivity is the right condition for gating file checks is a separate question, and I am not touching it here.

I have to catch every read site: the two in the first loop and the two in the later block. The build will fail on any I miss, so nothing can slip through without notice. Any test should confirm that the outcome is unchanged in both connectivity states. Saved and DOWNLOADED items should get the same setSaved results, and the changed flag should be set the same way, as before the rename.